On the one-five water purifier page, tapping the power switch does nothing, so the unit cannot be turned off from the app. Tapping it should toggle the device's power, in the same way the cold and hot controls already toggle cooling and heating.

The view binding for OneFiveFragment looks up R.id.iv_btn_delete, stores that view into view7f090258 and then wires the click listener to it, not to the power switch. The fragment's @OnClick names rlay_powerswitch, so a tap on the power switch never reaches onViewClicked. Meanwhile a delete-button id that this page may not care about gets the listener. Its comment also says this view and llayHot have no field on the fragment, which describes the wrong view. The fix is to look up rlay_powerswitch with findRequiredView and reword the comment. The listener setup and the view7f090258 field stay the same, so unbind still clears the right view.

I still need to check that the layout really holds rlay_powerswitch. If it does not, findRequiredView throws when the binding is built. I also need to check that onViewClicked handles that id. A Robolectric test should click rlay_powerswitch on the one-five page and wait until the device's switchFlag power reads 0. It should also check that llayCool and llayHot still flip cooling and heating.